PointerHandler's invoke still refers to the coroutine continuation, the suspension marker and the bound method reference through short, unclear type names. Neighbouring code already uses the standard Kotlin coroutine types. It should use those types too, so its signature and its suspension check match the rest of the project and readers can tell what each value is.

Right now invoke takes an f20 as its continuation and compares results against n30.COROUTINE_SUSPENDED. In the menu branch it also builds the tryShowContextMenu callback as a j. These are the same concepts that other classes are being moved onto: kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the old names would keep its invoke out of step with PointerInputEventHandler implementers like PointerGestureHandler, which already take a Continuation and test against CoroutineSingletons. I'll change the parameter type and the marker type, and import both. I'll also type the bound reference as MethodReference, with the constructor arguments unchanged.

I'm keeping behaviour the same. The result != suspended check still passes suspension through, and unit (v24.a) stays as it is for now. Probably it is Unit and can be renamed separately. I need to confirm that n00.B and v7 accept a Continuation and that MethodReference takes the same seven arguments as j. A test should check that invoke still returns COROUTINE_SUSPENDED when the gesture routine suspends, and returns unit otherwise.